Search results and route-plan results lose their status code when they are parcelled. A failed search or route plan can come back as SUCCESS, or with no status at all, once it crosses a parcel boundary. The status should survive the round trip unchanged, so that callers can tell failures from successes.

Right now SearchResult.writeToParcel writes nothing, and SearchResult(Parcel) reads nothing, so mSearchStatusCode is dropped. Subclasses such as AlongSearchResult, GeoCoderResult, SuggestionResult and the POI results write only their own fields. On the way back in they call the no-arg super, so every rebuilt subclass reports SUCCESS. A plain SearchResult built through CREATOR ends up with a null status. BaseResult has the same gap for mRoutePlanStatusCode, which affects DrivingRoutePlanResult. I'll write the enum by name with writeString and read it back with valueOf, mapping null to null in both directions. Writing the name keeps a null status representable, where an ordinal would not.

The base class writes first, so every subclass has to call super.writeToParcel before its own fields and super(in) before its own reads. Otherwise the parcel positions shift and the lists and bounds are read from the wrong place. Every subclass of SearchResult and BaseResult needs this, including any I haven't touched yet, so I'll check the rest. A test should round-trip a failure status, a null status and a fully populated subclass, and check that the status and all later fields come back intact.